When a gateway's tab is open and the user picks the Settings or Network topology page from its tree, those pages receive the gateway itself rather than the radio module inside it. Settings casts the device to an XBee module, which a gateway is not. Topology is handed a device that is not a radio at all. As a result, the gateway's radio pages do not work from the gateway's tab. The radio module's settings and topology should open and work there, exactly as they do for a standalone module.

Today TabController builds the Settings page with parentTab.getLocalDevice() cast to AbstractXBeeModule. It builds the topology page with topologyController.setDevice(parentTab.getLocalDevice()). For an ordinary module the local device is the radio, so this is fine. For a Gateway the local device is the gateway. The cast to AbstractXBeeModule then probably fails with a ClassCastException on the FX thread, and topology gets a device that has no radio network of its own.

A Gateway already exposes its radio through getXBeeModule(). I'll add one small private helper. It returns that module when the tab's device is a Gateway and the tab's device otherwise, and both SETTINGS and NETWORK_TOPOLOGY will go through it. I could instead open a separate tab for the module. But the user is inside the gateway's tab, and the pages belong in its tree. Doing the check once in a helper keeps the two call sites from drifting apart. Dashboard and the other pages keep using the tab's device, because they describe the gateway itself. I still need to check whether any other page in this switch expects the radio rather than the gateway. I also need to check whether getXBeeModule() can be null for some gateway kinds. If it can, Settings would get a null module.

The test should open the gateway's tab on Dashboard, then select Settings from the tree, as a user does. It should write the module's name and read it back. It should also assert that no uncaught exception reached the FX thread, since the current failure would appear there rather than in the test thread. This should be exercised for both the MQTT gateway and the SSH one.